On https connections the server's host name is never compared with its certificate: any certificate that gets through the trust check is taken for any host, and https through a proxy skips the check as well. I want a host name check that both clients share. A certificate the user has accepted, or one saved with the connection, should still pass, because users rely on self-signed servers. Any other certificate must name the host, or the connection fails.

Right now the Apache path sets ALLOW_ALL_HOSTNAME_VERIFIER on the socket factory, so the host is never checked. The layered createSocket, used for https through a proxy, just wraps the socket and returns it. The obvious fix is to switch to the strict or browser-compatible verifier. That would break users who accepted a self-signed certificate by fingerprint, since such certificates rarely carry the right name. So the rule goes in MyTrustManager as a static method that both clients can call. If the fingerprint of the leaf certificate from the session equals the accepted fingerprint, the host passes. Otherwise the decision goes to the name verifier passed in. getPeerCertificates can throw, and so can fingerprint, and accepted may be empty or null. In each of those cases I fall through to the name check rather than fail early.

On the Apache side, the factory gets an X509HostnameVerifier wrapping this helper. The proxy createSocket needs to start the handshake and verify explicitly. I'll also drop the verifyCertificates flag. Tests should pin three things: a saved certificate passes with a mismatched host, an unaccepted certificate without the name fails, and the proxy path is checked too.